The test sources and some view code, such as FlareView, don't follow the project's coding conventions. They pass lambdas to the `until` polling helper. They declare several variables in one statement. They leave `for` and `if` bodies without braces. That makes them look unlike the rest of the codebase, and the lambdas probably won't build wherever the older Java language level is enforced. I'd like these files brought into line with those conventions while every test keeps checking exactly what it checks today. Nothing about the editor's behaviour or the assertions should change.

In ShapeToolsTest, the helpers and tests wait on the editor through `until`, which takes a `Callable<Boolean>`. The shared helper in FilterToolsTest polls it up to 1000 times, idling the main looper between tries, and throws "timed out" otherwise. Every call site here passes a lambda. `open` waits for the `R.id.image` group to get a child. The turn test waits for `R.id.adjustCancel` to disappear. `mirror` waits for the collage bitmap's pixel at 2,2 to be non-zero. Next to these are compound declarations like `Bitmap turned = picture(editor), kept = copy(turned)` and `int w = view.getWidth(), h = view.getHeight()`, plus brace-less loops in `squares`, the pixel checks, and the tap loop in `mirror`.

The lambdas are the part that matters most. They probably keep these sources from building at a Java level older than 8, and the style elsewhere is clearly pre-lambda. I'll replace each one with an anonymous `Callable<Boolean>` whose `call()` returns the same boolean expression. No extra `throws` is needed, since none of the expressions throws a checked exception.

The catch with anonymous classes is capture. Without effectively-final capture, every local they read has to be declared `final`. So `editor` becomes a final parameter in `open`. It becomes a final local in the turn test and in `mirror`. In FilterToolsTest, `end` in `pause` and both parameters of `accept` become final too. The tool argument in `open` isn't captured, so it stays as it is. In the blur test, `editor` is reassigned later (`editor = openInEditor(...)`), and it never reaches a lambda, so it must not be made final. I'll check each captured variable individually rather than marking everything final.

I'll avoid a more drastic alternative the code might suggest, such as a dedicated condition interface or a reworked `until`. Using `Callable` as-is keeps the helper's signature and every caller compatible, and changes only syntax. The rest is mechanical. Each compound declaration gets split into one variable per statement, in the original order. Order matters in a case like `kept = copy(turned)`, which depends on `turned` already being assigned. Every loop and `if` body gets braces. This applies the same way in the other test classes and in FlareView, where `lightX`/`lightY` and the drawing locals get split and the early return in `drawInBitmap` gets braced. In EditBarTest, the nested ternary in `expected` reads better as an if/else chain assigning a local pixel, with the rotation and flip branches kept identical.

The risk is a silent behaviour change while rewriting conditions or loop bodies. A moved brace could pull the second statement into or out of a loop. A negated or rewritten comparison could turn a wait into an immediate pass or a timeout. So I'll copy each condition verbatim and keep each loop body to exactly the statement it had.

There's no new behaviour to pin down. The check is that the suites still compile and every existing test passes with its assertions unchanged. Particular attention goes to the ones that rely on the waits: opening shape tools, the turn-then-leave test, and the mirror tests for both button orders. If `until` times out anywhere it didn't before, a condition was mistranscribed.